Three room tests each copy the same steps to open the gift sheet and wait until its first tab's gifts have loaded. One of them also waits for a diamond balance. Gathering these steps in one shared place would make the tests shorter and keep them from drifting apart.

ErrorPathsTest and two tests in ChatroomActivityTest do the same thing by hand. Each clicks rlSendGift in llBottomControl. Each then polls with TestSession.idleUntil until a RoomGiftDialog shows up among the activity's fragments and the first tab, cast to GiftTabFragment, has non-empty pageAdapters. The dialog lives in a nullable var, so every later use needs dialog!!. One copy adds a condition that diamondBalance equals the balance read before the test. That extra check is the only real difference between the copies.

I'll move the sequence into TestSession, which already has idleUntil and the other room helpers. It will take the activity plus an optional predicate on the dialog, defaulting to true, so the balance test can pass its condition in. The helper returns a non-null dialog, which lets callers drop the !! and no longer import RoomGiftDialog. The predicate is checked only after the gifts are present, so the dialog is non-null when it runs. The tests' behaviour should stay the same, and running them again is enough to confirm that.